The compose helper lambda for its fifth case takes its coroutine scope as the opaque type ga.u_2. The related navigation and gesture code now passes kotlinx.coroutines.CoroutineScope. The constructor and the forwarding call to t0.g_2.c should accept that standard scope type, so that callers type-check and the scope meaning is clear.

Right now ComposeHelperLambda imports ga.u_2 and uses it in two places. One is the constructor that fixes kind to 5 and takes a third argument. The other is the default branch of the dispatch, where this.third is cast to ga.u_2 before being forwarded to t0.g_2.c with the content, state and composer. Across the code base, scope holders such as NavActionHandler, LaunchAction, DrawerSheetLambda, t1_2 and SwitchLambda are moving to kotlinx.coroutines.CoroutineScope. NavigationComponents now holds its remembered scope under that type, so this class is out of step.

I only change the type name: the import, the constructor parameter and the cast. The field assignments and the argument order to t0.g_2.c stay as they are. Keeping the field loosely typed means the cast still decides the type at dispatch. I still need to confirm that t0.g_2.c itself now takes a CoroutineScope, or the call will not compile. A test should build a kind-5 instance with a real CoroutineScope and check that invoking it reaches t0.g_2.c without a ClassCastException.